The Kotlin sources still carry leftover noise that makes them hard to read and maintain. There are redundant casts on adapter items and on lists passed to updateData, and callback parameters have meaningless names like s, s1 and b. Across the app, names such as FabulousvarBean, iType, state and toString are unclear or misleading. The code should read cleanly with descriptive names, and behaviour must stay exactly the same.

In the task-list fragment, the item click handler casts mTaskAdapter.getItem(position) to AdBean.DataBean. The task-list success callback casts result.data?.list to MutableList<AdBean.DataBean>? before it goes to updateData. The adapter is probably typed on AdBean.DataBean, and the bean's list probably already has a compatible type. If so, both casts are noise, and they would hide a real type mismatch behind a runtime exception. I also need to confirm that updateData accepts a nullable list, because that cast kept the nullability. The reward-video listener names its parameters s, s1 and b. I'll rename them to id, extra and verified. Kotlin only warns when override parameter names differ from the supertype's, so the rename compiles either way.

The same cleanup runs through other files. The fan fragments and FindFragment drop the same kind of list cast. FabulousvarBean becomes FabulousBean, which touches the bean, ZanAdapter and CircleFriendsAdapter. I rename MessageBean.iType to isMine and CircleFriendsAdapter's list map to commentAdapters, so every reader of those needs updating. No behaviour should change. The checks are that the project compiles and that clicking a type "0" task still shows the reward ad while other types still report completion.